The project no longer compiles against the current Android SDK and support libraries. Several activity overrides, including the touch handling on the swipe-to-dismiss base activity, no longer match the framework signatures. The app needs to build again without losing swipe-to-dismiss, so that it can start and be driven end to end under a test host.

Right now the swipe base activity overrides `dispatchTouchEvent` and `onTouchEvent` with a nullable `MotionEvent?`. Its inner `SwipeDetector` overrides `onFling` with a non-null first event. The newer platform nullability annotations flip both of these: the activity touch events are now non-null, and `GestureDetector.SimpleOnGestureListener.onFling` declares its first event nullable. Kotlin treats these mismatches as "overrides nothing" errors. The same kind of break shows up elsewhere: `onOptionsItemSelected` in the base activities, `topActivity`, and the clipboard `primaryClip` setter. Those have to be fixed together, or the build still fails.

The smallest fix is to match the signatures exactly and leave the gesture logic alone. In `onFling` I assert `e1` non-null before reading `y`, so the distance and velocity checks and the `finish()` path stay as they are. This keeps the existing assumption that a fling has a start event. If one ever arrives without it, it still throws, and that probably deserves a separate look. A test should check that the app launches through splash and guide to the main screen. Ideally it also checks that a horizontal fling with enough downward velocity finishes a swipe-dismiss screen.